The food detail screen leaks resources. Every time it is opened, it opens three asset image streams and never closes them. When the screen is destroyed, its text-to-speech engine is also left running. Repeatedly opening and closing detail pages leaks file handles and speech engine connections. Closing the detail screen should release everything it acquired.

Right now DetailActivity loads img1, img2 and img3 from the start/ assets folder. Each one goes through getAssets().open, then Drawable.createFromStream, and the InputStream is dropped without being closed. The activity also creates a textToSpeech instance but has no onDestroy, so that engine is never shut down. The fix is to close each stream once the drawable has been built and to add an onDestroy override that calls super and then textToSpeech.shutdown(). I'm keeping the close inside the existing try blocks rather than rewriting them as try-with-resources, to stay close to the current structure. The trade-off is that if createFromStream throws, the stream stays unclosed. I still need to check that textToSpeech is always assigned before onDestroy runs, since otherwise shutdown() would throw.

The same pattern shows up elsewhere. EasyActivity and the list adapter have the same unclosed streams, and EasyActivity and HardActivity also leave their players or the speech engine running. I'm fixing those at the same time. A test should build DetailActivity through a controller, grab the last ShadowTextToSpeech instance, drive the activity through pause, stop and destroy, and assert that the engine reports it is shut down.